Today a field generator holds its protective field even when that field covers ground that belongs to a settlement. While the generator is on and paying its upkeep, it claims the whole cube around it and can override the settlement's own rules for that area. A field should never hold over a settlement's ground. A generator whose cube overlaps a settlement should stay out of the list of active fields, and it should still run normally everywhere else. This keeps settlement land under the settlement's control rather than any single owner's field.

Right now the update tick sets `active` when the generator is switched on and has at least UPKEEP stored, and it takes the upkeep. It then sets `master` to `active` alone. The loop that follows only demotes the generator if another active field of the same owner already contains its centre. Nothing in this file looks at settlements, so a field over a settlement's ground becomes a master and lands in ACTIVE for the world queries.

I want the settlement check to sit in the `master` decision, not in `active`. Upkeep is still paid, because the generator is switched on and running, but it does not hold the field. I build the cube as an AxisAlignedBB from coordinate minus RADIUS to coordinate plus RADIUS plus 1 on each axis, so it covers the full block span and matches fieldContains. I pass it to a settlement-side query, `SettlementSC.fieldOverlapOwner`, along with the world and this tile, and a non-null result means the cube overlaps a settlement. That query lives with the settlement code and still needs writing or checking. It probably has to ignore this generator itself, which is why the tile goes in. Putting the check in the settlement code keeps the knowledge of settlement ground in one place. The header comment also has to say that a field is not held over a settlement's ground.

A test should place a switched-on, powered generator whose cube touches a settlement's edge by one block and confirm it is not a master. It should then move the generator one block further out and confirm it becomes a master. The test should also confirm that upkeep is still drawn while the generator is blocked.